The generated view binding classes for our dialogs, fragments and activities call helpers from a local `binding` package instead of ButterKnife's own runtime helpers. The lookups, casts and debounced click listeners should go through ButterKnife's standard internals, the same ones every other binding relies on. This matters for two reasons. Keeping a parallel copy invites drift: this dialog's binding already uses different lookup method names than the others. We also want required-view errors and double-tap protection to behave the same across all modules. The bound fields and click routing should stay as they are.

Right now the dark pay dialog's binding finds its avatar, nick, group, radio group and coin views through `ViewFinder.findViewAsType`. It looks up the open button and the more link with `ViewFinder.findView` and casts the button with `ViewFinder.castView`. Both clickable views get a `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked`. The achievement summary and login bindings use the same `binding` package, but they call `findRequiredViewAsType` and `findRequiredView`. So the local helper set is not even uniform, which suggests it has drifted from what it was meant to mirror.

The fix I want is to point every binding at ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The classes already implement `butterknife.Unbinder`, so the library is on the classpath, and these are the helpers its generated code expects. I could also keep the local package and just tidy its names, but that keeps a second copy of behaviour we don't own. Swapping the imports and call names is mechanical, and it leaves the IDs, the description strings, the field assignments and the `onViewClicked` forwarding untouched.

I need to confirm that the old `findView`/`findViewAsType` really failed on a missing view the way `findRequiredView`/`findRequiredViewAsType` do. If they were lenient, this binding now throws when a layout lacks one of these IDs. That is probably the right outcome, but it is a behaviour change. I also need to check whether ButterKnife's debounce window and scope match the old listener. The comment promises that a fast double tap does not send two purchase requests, and that promise has to survive. The same swap is needed in the light dialog, achievement summary and login bindings. After that I need to look for any remaining users of the `binding` package before deciding whether it can go.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type, and that a missing ID raises an error naming the field description. It should also check that two rapid clicks on the open button reach `onViewClicked` only once, and that unbind detaches the listeners from the stored views.